The media picker tests only cover the default grid. Nothing checks the one-column list layout (`spanCount` set to 0), so a regression where tapping a row's check area no longer ticks its checkbox or records the selection would go unnoticed. I want a test that opens the picker in list mode, confirms the row adapter is in use, and checks that tapping the check area selects exactly that item. Launching the picker and finding a cell's view are also private to one test class, and the upcoming preview tests need both, so they should be shareable.

Right now `MediaPickerTest` launches the picker through its own private `open(MediaPickerOptions)`. It builds the intent with the class's `contract` field, starts `MediaPickerActivity` through `Robolectric.buildActivity(...).setup()`, stores the result in the `activity` field and calls `settle()`. Its `cell(position, id)` helper gets the recycler by `R.id.mediaPicker_recycler`, asks it for the view holder at that adapter position and finds a child view by id. Both helpers depend on the `activity` field, so no other test class can use them.

I need these helpers in a second class. A preview test has to open the picker with `clickToSelect` on, tap cell 0 and read the intent that was started. So I move launching and cell lookup into `PickerTestBase`. There, `open(options)` returns the activity instead of assigning it, and `cell(activity, position, id)` takes the activity as an argument. In this class every call becomes `activity = open(...)`, and the local `cell(position, id)` just passes its own `activity` to the shared version. That keeps the many existing `tap` and `cell` call sites unchanged. The `Robolectric` import goes away here because nothing in this file builds an activity directly anymore. I could have copied the helpers into the preview class, but two copies of the launch sequence would drift apart, especially the `settle()` call after setup.

Once the launch lives in the base class, the `contract` field no longer creates the intent. In the single-pick test I parse the result with a fresh `MediaPickerContract`. The contract is probably stateless, so a new instance behaves the same, and the assertion no longer depends on a field that has lost its main use. Whether to remove the field entirely is a separate cleanup.

The new case is list mode. I insert three images, set `spanCount = 0` and open the picker. The first assertion is that the recycler's adapter is a `MediaPickerRowAdapter`. Without it, a fallback to the grid adapter could let the rest of the test pass for the wrong reason. Next I click the check-area view `R.id.f` on the row at position 1. Then I assert that the `CheckBox` at `R.id.e` in that same row is checked. The short ids are unclear, but they are what the row layout uses, so the test has to refer to them that way.

The last assertion is that `getSelectedItems()` equals a list holding only `getData().get(1)`. I compare by item identity against the adapter's own data rather than by file path. Another test already shows the data is ordered newest first, so a path compare would tie this test to that ordering for no benefit. Using a middle row instead of row 0 helps catch off-by-one mistakes in how the click position is resolved.

One edge case is that `findViewHolderForAdapterPosition` returns null if the row hasn't been laid out yet. The shared `open` settles after setup, which should cover three rows, but I'll check that the base helper keeps that `settle()`. I also still need to confirm that `PickerTestBase` really exposes `open`, `cell`, `insert` and `insertImage` with these signatures, because the new preview test depends on all four.